The shop scene has fallen out of step with the rest of the game's shared wiring. It still reads its background, back button, header font, panel frame, icon strip and counter font under names that no longer match what the shared resource holder provides. It also reaches the activity's billing and sound helpers under old member names. Other scenes name the same assets differently again. I want the shop to use the same names as everything else, so that it builds and behaves as before, and so that one asset is not known by several names across screens.

Right now the shop constructor builds its background and back button from `resources.backgroundRegion` and `resources.backButtonRegion`. The header label uses `resources.titleFont`. The six product panels and the optional remove-ads panel are `CounterPanelBasic` instances fed `resources.shopPanelRegion`, `resources.resourceIconsRegion` and `resources.counterFont`. `startPurchase` goes through `activity.billing.purchaseHelper`, `purchaseListener` and `payload`. The touch handler plays click and error sounds via `activity.sounds`. Each scene seems to have picked its own aliases. The resources screen says `counterFrameRegion` and `slotPanelRegion`, the rewards screen says `backgroundTexture`, `backButtonTexture` and `rewardPanelTexture`, and the game-mode screen says `backButton`, `levelButton` and `panelBadge`. Several of these point at what is really the same texture.

The fix is to make every scene use one vocabulary. The background becomes `background` and the back arrow becomes `back`. The header font becomes `armaliteFont70`, and the counter font becomes `font60`. The panel frame that the shop, resources counters and rewards panels all share becomes `background2`. The small icon strip becomes `slotObjectsMini`. On the activity side, the billing helper lives under `purchaseManager.billingHelper` and sounds come from `audioManager`. The shared holder and activity probably expose these names, but I still need to check that each one exists with the type the constructors expect. `slotObjectsMini` in particular has to be a tiled region, because the panels index frames 0 to 6 from it.

Another option is to add alias fields on the resources holder so the old shop names keep working. I don't want that. The whole problem is one texture hiding behind several names, and aliases would make that permanent. Renaming in place at each call site is mechanical and leaves one name per asset, so I'll do that.

None of the logic should move. The panel placement `1550 - i * 170` stays, and so does the icon frame `i - 2` for sprites 2 to 7. The remove-ads panel stays at y 190 with frame 6, and it is still built only when the "sinads" preference equals "0". The request code 10001, the null check on the helper and the `flagEndAsync` call in the `IllegalStateException` catch also stay exactly as they are. The doc comment on `startPurchase` names the helper, so it should name `billingHelper` instead of `purchaseHelper` to stay accurate. I should also watch the argument order when renaming inside the `CounterPanelBasic` calls, since the frame region and icon region sit next to each other and are easy to swap.

The same rename has to land in the resources, game-mode and rewards scenes as well. Any other scene or helper that still touches the old names also needs a search, because a leftover reference will simply fail to compile. The rewards scene extends a different base class, so I'll check it separately rather than assume it follows the `BaseScene` pattern.

For testing, the build compiling is the first gate. After that, I'd open the shop and check that the background, back button and header text render. The six panels should show icons 0 to 5 with "x 50", and the remove-ads panel should appear only when "sinads" is "0". Tapping back should play the click sound. Tapping remove-ads when it isn't shown should play the error sound. Triggering a purchase with no helper available should do nothing and not crash.